The publish progress indicator refers to its layout and to its progress-dot images by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the view can inflate the wrong layout or show the wrong images, and it may crash. The indicator should refer to the same layout and the same 25 progress images through the generated resource class. That way the references keep pointing at the right resources across rebuilds, and readers can see what each one is.

Right now `progressImages` holds a leading 0, meaning no image, followed by 25 literal integers from 2130839856 to 2130839880. The comment says index r maps to a progress of r*4 percent, so index 25 is 100%. The constructor also inflates its content with the literal 2130903338. None of these integers is tied to an actual resource, so any change to the resource table silently breaks them. The other classes being cleaned up alongside this one have the same problem with `findViewById`, `getColor`, `setImageResource` and `setContentView`.

I'll swap each literal for the `R` constant that resolves to the same value. The order stays exactly as it is and the leading 0 stays, so the array keeps one blank slot plus 25 images and the r*4 mapping still holds. The drawables don't have descriptive names yet and their identifiers stay unclear. Renaming the 25 image files to something meaningful would be nicer, but it's a bigger step and can come later. What matters now is that the references become symbolic. The inflated layout gets its proper `R.layout` name. The `R.id.img_progress` lookup is already symbolic and stays as it is.

This class needs `R` from the app package. One of the related classes needs an explicit import of `com.torlaren.minhang.R`, so I still need to check whether this file's package already gives it access or whether it needs that import too. A test should check three things. The array has 26 entries with 0 at index 0. Each nonzero entry resolves to a drawable in ascending order. Inflating the view finds `img_progress` and shows no image until `setProgress` is first called.